In the received-orders listing, the search breaks if one of the date fields has been cleared, even when the date filter is not ticked and the dates should not matter. The search should run normally in that case. Each result row also carries a leftover boolean value in front of the area and product ids, which probably no longer matches the table's columns and should go. When the search fails for any reason, the user currently sees nothing, because the error only goes to the console. They should get an error message instead.

The search method reads txtDesdeFecha and txtHastaFecha and formats both with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat before it looks at whether the date checkbox is ticked. A cleared date chooser returns null, and format(null) throws. So a blank field breaks the search even when the dates would never reach the query. I could move the formatting inside the branch that builds the date clause. That would mean reworking how desde and hasta flow into the SQL further down. A null guard that yields an empty string does the same job with less change, since the strings are only used when the filter is ticked. I'll note that in a comment.

The row-building loop allocates eight slots and puts a hard-coded false at index 5, with prt_id_area and pd_id_producto at 6 and 7. The surrounding comment also points at dat[7] for the raw product id. That boolean looks like a remnant of a checkbox column. I'll shrink the array to seven and shift area and product id down to 5 and 6. I'll update the comment to dat[6], and I need to check the model's column definitions and anything in calculoTabla that reads columns by index. Both catch blocks only call printStackTrace. The outer one also has an empty line where handling should be. I'll add a JOptionPane error dialog with the exception message to both, so failures are visible.

The test should run a search with the date filter ticked and a valid range, then clear the text in the hasta field's editor. Then it unticks the checkbox and clicks BUSCAR again. It must check that results come back, not an exception or the new error dialog. That pins down the case where a cleared field is not read while the filter is off.